In the OTC order chat screen, pulling to load older history misbehaves. With no messages loaded the refresh spinner never stops. Older pages are appended instead of placed in front, which breaks the cursor. For acceptor orders the appeal countdown uses the wrong limit.

Right now onLoadMore always increments pageIndex and builds the cursor from the messageId of the last item in messages. The comment already says that needs at least one loaded message. When messages is empty there is nothing to page from, yet the pull-to-refresh stays spinning. So I return early, call finishRefresh on refreshLayout, and leave pageIndex as it is. The second issue is in the history load: the adapter gets the page at index 0 through addData(0, items), but the backing messages list appends items at the end. The two orders drift apart, and the "last item" cursor ends up pointing at the wrong message. Inserting at index 0 in messages too keeps both lists in the same order. I do this rather than reordering the adapter, because the UI order is already correct.

The third issue is in the status 6 branch. When orderDetail.types is 2, minutesToAdd should come from acceptorAppealLimitTime, but today both branches read appealLimitTime. Each still falls back to 0 when marketConfig is null. Tests should check three things: an empty list stops the refresh without changing pageIndex, messages matches the adapter order after several pages, and type 2 orders compute the deadline from the acceptor limit.